The Robolectric suites act as the approved doctor 张明, whose user id is 1. That same value is used for many other things in the same checks: hospital 1, advice type 1, group ids, and news ids next to `uid=1`. So a test cannot tell the doctor's id apart from the others. If the app swaps two arguments or sends the wrong field, the row or URL can still match and the test passes. 张明 should have an id that nothing else in the test data uses, so every assertion about "the doctor" really proves it is about him.

Today `start()` in RecordsTest calls `login(1)`, and the assertions look for `doctor_id = 1` in advice and treatment rows. `applyForAReferralToADoctor` fetches the doctor card with `getADoctorInfo(1, 1, 2, l)` and then checks for a referral with `user_id = 1 AND doctor_id = 2 AND hospital_id = 1 AND dept_id = 2`. Two of those four values are 1. If the app wrote the hospital id into `user_id`, or mixed up the first two arguments of `getADoctorInfo`, the query would still find its row. The advice check has the same problem, since `type = 1` sits beside `doctor_id = 1`. The other suites have it too. NewsTest builds URLs like `nid=2&uid=1`, and ContactsTest inserts friend rows such as `(1, 5, 3)`, where a value of 1 could be a user id or something else.

The cause is only the fixture choice: the seeded doctor got the lowest id, and so did everything else. The fix is to give 张明 a distinctive id. I'm picking 90, next to the 91 that ContactsTest already uses for 刘伟. I'm not reworking each assertion to avoid 1 in the other columns. Hospital 1, type 1 and similar values mean real things in the seed data. Moving the one identity that appears everywhere is the smallest change that separates it.

Everything that refers to the doctor has to move together. The seed data behind `AppHost.startBackend()` probably needs 张明's user row, and any rows keyed on him, renumbered to 90. That includes friends, groups, outpatient time and favourites, and still needs a look. Then every `login(1)`, every `doctor_id`, `user_id`, `owner_id` or `operate_id` equal to 1, and every `uid=1` in expected URLs becomes 90. So does the doctor argument to `getADoctorInfo`, and the header comments that name "(1)" or "user 1". NewsTest logs in through LoginActivity with the phone number 13800000001, and that number can stay as it is. What matters there is that the account behind it now carries id 90. I have to be careful not to change 1s that mean something else: `hospital_id = 1`, `type = 1`, the second argument of `getADoctorInfo`, and row positions like `row(lv, 1)`.

The tests should then show that the doctor's own id, 90, reaches each stored row and built URL. Because no other seeded value is 90, a mixed-up argument would now make a check fail instead of passing by accident. After renumbering I'll search for any leftover bare 1 that still stands for 张明.